The method that turns the AdChina XML response into an `Adchina` object is hard to read. Its local variables are `d`, `e` and `f`, a variable called `tpy`, and a local named `Adchina`, the same as its own class. That local makes `Adchina.setType(...)` look like a static call. The element variable `e` also reuses the name of the caught exception. Please give these locals descriptive names so the parser can be read and reviewed easily. Parsing behaviour must not change: same fields, same null returns, same handling of failures.

The method takes `xmlInfo` and builds a DOM from it with a `DocumentBuilderFactory`. It returns null with a log line if the document or its root element is missing. Otherwise it walks the root's child nodes, skips anything that is not an `Element`, and compares each node name against `type`, `cu`, `rbu`, `itu`, `ctu`, `txt` and `img`. For each match it url-decodes the first child's value and passes it to the matching setter on a fresh `Adchina`. Any exception prints a stack trace and returns null, so a partly read ad is never handed back.

The trouble is the names. The result object is held in a local called `Adchina`, so every line reads `Adchina.setCu(cu)` and looks like a static method on the class. `new Adchina()` sits right beside it, where the same word means the type. The document is `d`, the root element is `e`, the current child is `f`, and the decoded type string is `tpy`. The element `e` lives inside the try block, and the catch clause declares its own `Exception e`. The two scopes don't overlap, so this compiles, but a reader sees one name meaning two things a few lines apart.

I'll rename locals only: `Adchina` becomes `ad`, `d` becomes `document`, `e` becomes `root`, `f` becomes `child`, and `tpy` becomes `type`. I also considered a deeper rewrite. A map from tag name to setter, or a helper that reads an element's text, would remove the seven near-identical branches. That would change the method's structure and how errors surface, so review would be harder. What's needed here is clarity with zero behaviour change. A rename is easy to check by eye, and it matches the naming cleanup going on elsewhere, such as `adsMogoPro` becoming `configJson` and `fetchImage2` becoming `fetchImage`.

Edge cases stay exactly as they are because no control flow moves. The null checks on the document and the root, their log messages, and the `instanceof Element` skip for whitespace and comments all stay. So do the calls to `getFirstChild().getNodeValue()` and the catch-all that returns null. Unknown tags are still ignored. When a tag appears twice, the later value still wins, because the setter is simply called again. I need to watch that `type` as a new local doesn't collide with anything else in the method. It is scoped to its branch, so it should be fine, but I'll confirm the method has no parameter or outer local with that name.

Nothing outside this method should need to change. These are all locals and none of them escape: the method still returns the same object, now through `ad`. I'll make sure every `Adchina.` that means the variable becomes `ad.`, and that `new Adchina()` stays, since that one means the class. Missing one would either fail to compile or silently call the class, and the compiler will catch the first case.

A test should pin the mapping down. It should feed an XML string whose root holds all seven tags, with url-encoded values and whitespace between elements. Each getter should then return the decoded value. The test should also check that a root with an unknown tag is ignored, and that an empty element inside a known tag makes the method return null rather than a half-filled ad. Those assertions hold before and after the rename, which is the point.